The search-address view model still calls the old names of the map, Firebase and user repositories and of the base view model's job helper. It is out of step with those APIs and with the other view models and screens that have moved to the current names. It needs to be brought in line so the address bottom sheet keeps working exactly as it does now. Autocomplete suggestions, the validity flag, and storing a complete address as the departure or arrival address must all behave the same. Only the calls change.

The view model does three things. In init it prepares the map repository with `initialize()`. Selecting a prediction geocodes it under `JOB_GEOCODE` through `getJob`. Typing runs `autocomplete` under `JOB_PLACE_AUTOCOMPLETE`, and only that job gets the exception handler that posts to errors. The geocode result is wrapped in `GeocodedAddress` and checked with `isComplete()`. Validity is posted even when the address is incomplete. A complete address goes to `setDepartureAddress` when the tag is "DEPARTURE" and to `setArrivalAddress` for any other tag. A null result posts nothing. I want all of that to stay as it is.

The work is a straight move to the current names. The job helper becomes `jobify`, the same helper the regular-trip form view model now uses. The init call becomes `regenerateSessionToken()`. `isSearchAddressLimited`, `complete`, `departureAddress` and `arrivalAddress` become property accesses. Geocoding goes through `getPlaceDetails` and autocomplete through `placeAutocomplete`. I am not adding adapters or keeping the old names as aliases. Every caller is probably being moved together, so a second set of names would only drift again.

The risky part is argument order. `getPlaceDetails` takes the place id before the API key. `placeAutocomplete` takes the query, then the key, then the country code. These are all Strings, so a swapped pair still compiles and fails only at runtime, and I still need to check the real signatures. A test should record the arguments passed to a fake map repository for both calls. It should also cover these cases:
- a complete address with tag "DEPARTURE" lands in `departureAddress`, and any other tag lands in `arrivalAddress`;
- an incomplete address posts false and stores nothing;
- a null result leaves `addressValid` unchanged;
- the session token is regenerated once, when the view model is created.